The notification screen never shows real notifications. About half a second after it opens, it fills with ten locally built placeholder records. Pull-to-refresh and load-more bring in the same fake data. Swiping to delete removes a row only on the device and never tells the server, so deleted notices come back. Users should see their actual notifications, page through them, and delete them for real, with a row disappearing only after the server accepts the delete. A failed list load should show the proper error state.

Right now `initView` calls `setNoDate`, then `initSlideDeleteRv`, then posts a delayed task to the recycler. That task runs 500 ms later with `pageNo` still 1, so it calls `getNotificationList(testData())` and replaces the list with ten local records. `onRefresh` resets `pageNo` to 1 and `onLoadMore` increments it, but both still pass `testData()`. So paging only decides whether the same fake data replaces the list or gets appended. The swipe menu stores the position in `mDelPos` and calls `delSystemNotice(true)`, which removes the row locally without any request.

I will drop the delayed post entirely rather than point it at the presenter. A timed first load is fragile, and the empty state from `setNoDate` already covers the wait. I still need to confirm that something else triggers the first page, probably an auto-refresh or the presenter's initial call. Otherwise the screen will stay empty until the user pulls to refresh. Refresh and load-more will call `mPresenter.getNotificationList(pageNo, pageSize)`, so the existing page logic (1 replaces, above 1 appends) still holds. Delete will send `notificationAdapter.getData().get(mDelPos).id` to `mPresenter.delSystemNotice`. The local removal then happens only on the success callback, which still reads `mDelPos`. That stored position can go stale if a refresh changes the list before the reply arrives. In the presenter's list error path, the value passed to `showError` changes from 1 to 2. I should check which state each code maps to in the view.

Tests should check three things. Refresh requests page 1 and load-more requests the next page, both with `pageSize`. A swipe-delete sends the id of the row at that position and leaves the list untouched until the server confirms. A load error passes 2 to `showError`.